LoginController no longer lines up with the session service contract it overrides or with the login repository it calls. The service has moved its asynchronous return types off the plain RxJava Completable, Flowable and Single. The logout-event method is now called clearSession. The repository's API client and its verify, token and mapper members have been renamed. The controller needs to compile against these and keep its behaviour: the same verification flow, token fetch, local session close and server logout. Sign-in and logout break until it does.

Right now LoginController exposes its asynchronous results as io.reactivex types. registerPush and unregisterPush return a Completable, as do setupPush and logout. observeRegistration hands back the logoutEvents processor as a Flowable, and fetchToken returns a Single<String>. Internally it reaches the backend through loginManager.loginApiService. It calls verifyCode for the code check and requestAuthId for the token, and the token result is mapped with AuthIdMapper. The method that pushes Unit into logoutEvents is emitLogoutEvent. Every one of these is an @Override, so the class's shape is dictated by PushSessionService.

The service contract has probably been reworked. Its completable-style methods now return e0.b.b, the stream returns e0.b.h<Unit> and the token call returns e0.b.t<String>. What those names stand for is unclear, but each appears to offer an `of` that adopts an existing Rx value, and e0.b.b also has an `e` factory that takes an on-subscribe callback, like Completable.create. On the repository side, the API client is now loginApi with verify and access in place of verifyCode and requestAuthId, and the mapper for the token response is CredentialsMapper. The logout-event method is renamed to clearSession. The controller has to follow all of this, or none of the overrides resolve.

I plan to keep each method's internal pipeline exactly as it is and convert only at the return boundary. setupPush builds a fairly involved chain: verify, map to MavenCredentials, store campaign data, open the session, then report signUp or login from the credentialsHolder ref. Rewriting that chain in the new types would risk changing when things run and what gets reported, for no gain. So setupPush, fetchToken, unregisterPush and logout each wrap their existing Rx value with the matching `of`. observeRegistration wraps logoutEvents with e0.b.h.of. registerPush has no inner chain worth keeping, so it uses e0.b.b.e(new SessionCloser(this)) directly. That mirrors the old Completable.create. The logout method still builds its local close with Completable.create inside the Rx chain, because it is chained with andThen before wrapping.

The behaviours I need to keep intact are ordering and conditions. In logout the local session closes only after the server call completes, so a failed server logout leaves the session open. The token still goes out as "Bearer " plus the access token, and the push key is still RegistrationManager's registrationId. In setupPush nothing is reported when verification yields no credentials, because credentialsHolder stays null. The wrappers must stay lazy. If `of` subscribed eagerly, setupPush or logout would fire network calls without a subscriber, so that is worth checking in the adapter's implementation.

Beyond this class, everything that calls emitLogoutEvent needs to move to clearSession. Callers that expected Completable, Flowable or Single from the service need a look, since they now receive the new types. The repository rename has to be consistent wherever loginApiService was used. I should also confirm that CredentialsMapper turns the access response into the String that fetchToken promises, as AuthIdMapper did.

Tests should pin down several points. fetchToken should call loginApi.access with a GetTokenBody for the phone number and emit the mapped value. setupPush should call loginApi.verify with the session token and code, and it should report nothing when no credentials come back. registerPush should close the local session without touching the API. clearSession should emit on the stream from observeRegistration. logout should send the Bearer header and the registrationId push key, and it should leave the session open when the server call errors. One last test should check that no call happens before subscription.